On the class-end feedback's reasons sheet, pressing Back or tapping outside closes the whole feedback flow. The user should instead go back to the feedback option step, where they can pick an option again. Leaving the sheet should not throw away the feedback flow.

ReasonsSheet wraps its content in a Dialog whose onDismissRequest is onDismiss. That dialog has its own window, so it receives Back and outside taps itself. Both therefore end the whole flow, and no outer back handler ever sees them. The clean fix is to give the sheet a separate onBack callback and pass it to onDismissRequest. Adding a BackHandler inside the sheet is the wrong approach, because the dialog window already consumes Back. onDismiss stays a parameter, since other paths in the sheet probably still need to close everything; I'll check where it is used.

The caller, ClassEndFeedbackDialog, has to supply onBack. There it sets showReasons back to FeedbackStep.Feedback, which returns to the options. A test should find the latest dialog through ShadowDialog and press back on it. It should then choose "👎 Not Good" again and confirm the reasons prompt reappears. Each time the user picks an option, another feedback post goes to the backend. So the expected counts in the test shift by one, and the final reason submission becomes the third entry.